When an image file is dropped onto the bulletin board's Image tab, a JPG does not get pinned. The player sees "That file isn't a readable image (PNG / JPG)." even though that message says JPG is supported. Only PNG files work now. JPG drops should be accepted like PNGs. They should be shrunk to fit the same size cap, stored as PNG, and checked against the same size limit. This matters because many screenshots and photos players want to pin are JPGs.

The drop handler on the screen reads the bytes of the first dropped file and passes them straight to downscaleToPng. That path decodes with NativeImage, which probably only understands PNG. A JPG therefore throws, and the catch block flashes the "isn't a readable image (PNG / JPG)" message. The error text already promises JPG support, so this is a gap in decoding and not a policy choice.

I don't want to teach downscaleToPng a second decoder. Instead I'll put a small normalising step in front of it. If the bytes begin with the 8-byte PNG signature, I pass them through unchanged. Otherwise I decode with javax.imageio and re-encode as PNG in memory. That way the downscale, the 512 KiB cap on the re-encoded result, and the stored decreeImage all behave exactly as before. When ImageIO.read returns null, I throw an IOException so the existing catch still produces the unreadable-image message. That keeps the text-file drop case working. The prefix comparison has to cope with files shorter than 8 bytes, so I bound the range by the raw length.

For the test, the existing png helper becomes an image helper that writes JPG when the name ends in ".jpg". JPG has no alpha channel, so the JPG buffer uses TYPE_INT_RGB instead of ARGB. I'll drop a 500×1000 "tall.jpg" and assert the pinned image is 192×384. That pins both the JPG decoding and aspect-preserving downscaling on the height axis. Then the existing 800×400 PNG case runs and must still replace it with 384×192. The text-file and noise cases stay as they are, and the noise case must still leave decreeImage untouched.